Toast messages in the doctor app go through two helpers, ToastUtils in app.core.common.util and ToastUtils2 in app.core.base.util. This file even imports both. Prescription-template saves and their errors should show their toasts through the common ToastUtils, so that every screen behaves the same way.

Right now AddPrescriptionActivity imports both ToastUtils and ToastUtils2. It uses ToastUtils2.show for the "添加成功" confirmation when TEMPLATE_SAVETEMPLATE_PRESCRIPTION succeeds, and for the ApiException message when that request fails. The same split runs through many other screens, presenters and loaders, some of which call showText or showToast on ToastUtils2. The goal is to move all of them onto app.core.common.util.ToastUtils. Here that means switching both calls to ToastUtils.show and dropping the ToastUtils2 import, since nothing else in this class should still need it.

I am keeping the same method name and arguments, so the behaviour around each toast stays as it is. The progress dialog is still dismissed first. On success, setResult(RESULT_OK, getIntent()) still runs before the hand-off. One edge case is a null or empty e.getMessage(). How ToastUtils.show handles that compared with ToastUtils2 still needs a check. A test should confirm that a template save shows "添加成功" and still returns RESULT_OK, and that a failed save shows the exception message.